The bank-bill activity that resubmits a bank login and verifies the bank's code builds its network callbacks with a raw ObjectResponseListener. Each handler receives a plain Object and casts it to the expected model by hand. That means unchecked-type warnings, and a wrong model type would only show up as a runtime cast failure. The callbacks should be typed to the response model, matching the other bill activities, with behaviour left unchanged.

In this activity, resubmitLogin posts to billBankLogin and expects an EditBankAccountrResultJsonModel. The verification path posts to billBankVerify and expects a BaseJsonModel. Both pass an anonymous raw ObjectResponseListener whose onError and onSuccess take Object and cast the argument before calling the local handleError or handleSuccess. The cast is there only because the listener is raw. The model class is already passed to VolleyHelper.post as its second argument, so the intended type is known at the call site.

The fix is to parameterise each anonymous listener with that same class and let onError and onSuccess take the model directly. The other activities (AddBillBankActivity, AddBillActivity, AddBillCarActivity) get the same treatment, so the pattern stays uniform. I'm choosing this over keeping raw types with suppressed warnings because the generic already exists and removes the casts entirely. The type argument has to match the class passed to post, or the compiler will not catch a mismatch with what VolleyHelper actually delivers. That needs a look, since VolleyHelper's signature probably doesn't tie the two together. The handleSuccess and handleError bodies stay as they are. The override signatures must match the listener's generic methods exactly or @Override will fail. A compile check is the main test. A quick login-then-verify run should confirm the callbacks still fire with the right models.